The trade screens misbehave in several ways that the tests do not yet catch. When the server cannot be reached, the buy and sell pages report a refresh as successful or act on a quote that never arrived. Five ask levels are listed upside down on the sell page, so 卖1 is not the bottom row. A buy that fits the balance only before the fee goes ahead without offering a top-up. On the orders page, a start date after the end date should be refused without losing the current filter, and the state button's styling should be right.

Today TradeSellFragment's onRefreshOrLoadMore calls pullableViewContainer.finishRequestSuccess(type) before HttpRequest.getBuyOrSellInfo has even started. Every pull therefore ends as a success, even when the request then fails. The duration watcher on durationEt also dereferences buyOrSellInfo!! whenever the text is non-empty. If someone types before any quote has loaded, that is a crash waiting to happen. getSellList copies the first five asks in server order when there are at least five. With fewer than five it pads the list, so the bottom row is 卖1 in one case and not in the other.

On the fragment side I am dropping the early finishRequestSuccess so the pull's result comes from the request's outcome. The watcher will skip its clamp while buyOrSellInfo is null. The five-ask branch will reverse its sublist so the lowest ask sits at the bottom, and the watcher's subscription is kept so onPauseLazy can dispose it. I could have guarded the fragment with try/catch or defaulted targetNum to zero. I am not doing that, because a zero default would clamp a typed value to 0 before any quote exists. The buy page probably needs matching fixes for the early success, the null quote behind durationIncreaseBtn, and the ask order. The fee-aware balance check and the order filter's date and bold handling sit in other files that I still have to check.

The new TradeTest cases need to pin each of these down. For the fee, I pick 3952 s at 2.53, which is 9998.56 元. That is under the 10000 元 balance but not once the fee is added. Clicking buyBtn must then show a dialog containing 立即充值, which I close through closeBtn1 before the existing 10 s order continues.

For the five asks, I place two more sell orders at 262 and 264 through HttpRequest.buy after the existing sell. I refresh the sell page and open a fresh buy page, then wait on both for 2.64 to appear. On both pages the last three texts of sellRecyclerView must be 卖1, 2.53, 500.

For the server-down case, I get a dead base URL by starting a StubServer on port 0 and stopping it, then point RetrofitRequest at it. Both pages must show state_view_error_panel. Clicking durationIncreaseBtn with no quote must do nothing. I also type 5 into the sell duration before any quote exists. After switching back to the live server and refreshing, I wait until the sell duration reads 600, buy.buyOrSellInfo is set, and neither refreshLayout is still refreshing. Typing 700 must then clamp to 600, which shows the watcher still works once a quote exists. Pointing at the dead URL again, each refresh must show 刷新失败 in the refresh layout. I restore the live URL at the end so later tests are unaffected.

On the orders page, picking 委托中 must leave orderStateBtn's paint not fake-bold. For the dates, a local pick helper fills a year, month and day picker trio with the date a month back. Setting only the end leaves today as the start, which must give the toast 开始时间不能晚于结束时间. Switching the state to orderStateWellDoneTv must then list 买入 委托成功 and not 买入 已撤销, proving the reload kept the old range. The existing month-back range check then uses the helper for both ends.